The Filters tab job tests cover listing filters, starring one, and opening a filter or built-in list into the issue search. They never check job C3: editing and saving one of your own filters. Nothing confirms that a user can open their own filter from the tab, bring up its minimized filter panel, change the JQL, see the results update and save it back to the server. A test should drive that whole flow the way a user does and confirm that the stored filter ends up with the new query.

Today FiltersJobTest opens "Reported by me" from the Filters tab and waits until the issue_search_list shows exactly the issues the stub server reports for admin. It never goes past viewing a filter's results. C3 is about saving an edited own filter, so it has no coverage. I want a test that runs the real UI path and checks the result through server.data, not through any internal state.

The flow is as follows. Tap "Filter for DEMO board" and wait for rows in issue_search_list. Then the panel is minimized, so I use shadowOf(home).clickMenuItem on issue_search_filter_show to bring it back. One catch is that the filter may open in the basic editor or already in the JQL editor. That probably depends on whether the basic editor can represent its JQL, and I'd rather not tie the test to that rule. So I wait for either issue_filter_basic_mode_toggle or issue_filter_advance_jql_text, click the toggle only if it exists, and then wait for the JQL EditText.

Typing is the fragile part. A plain setText with the full query may skip whatever text-watching or debouncing the editor does. So I clear the field, then append the query one character at a time, which is closer to a keyboard. Then I let some wall-clock time pass (300 ms) before firing onEditorAction with IME_ACTION_SEARCH. The delay is a guess at the editor's reading lag and could be too short on a slow machine. It is still better than polling a private field.

For the assertions, the search results should become exactly DEMO-4 then DEMO-1 for "project = DEMO AND status = Open". The order matters there, and it depends on the stub data and the default sort. Next, the save item issue_filter_save should turn visible in the options menu; I wait on shadowOf(home).optionsMenu rather than assuming it is there at once. After clicking it, the server's filter named "Filter for DEMO board" must have exactly the new JQL. The class doc should name C3 along with C4 and C6. The new imports are EditorInfo, EditText and Shadows.shadowOf.